BaseMapActivity requests fine location through PermissionsActivity for HomeParkedActivity and HomeSetPlaceActivity. It still calls getActivityLauncher() and getResultLauncher() in Java getter style. These calls should use the idiomatic Kotlin property form instead, with unchanged permission-request behaviour.

When the activity is a HomeParkedActivity or a HomeSetPlaceActivity, BaseMapActivity starts PermissionsActivity with PERM_SET_LOCATION and ACCESS_FINE_LOCATION. It passes in a launcher taken from the activity: getActivityLauncher() in the parked case and getResultLauncher() in the set-place case. Calling these as methods is Java style. If they are Kotlin properties on the base activity, the idiomatic way is to read activityLauncher and resultLauncher directly. I am switching both calls to property access. The arguments and the branch for each type stay as they are, and the else branch still does nothing.

I should check that activityLauncher and resultLauncher are probably properties declared on BaseActivity or the subclasses. If they are ordinary methods, the property syntax won't compile. A test should confirm that each branch still passes its own launcher. The parked activity gets the activity launcher and the set-place activity gets the result launcher, so the permission result reaches the right callback.